In the deserialize method of ReasoningSerializer, the bit mask that records which elements were read is held in a local called `i`. It sits next to an index variable and a running loop, so it reads like a loop counter, even though the comments around it describe it as a mask. The same vague name shows up in the sibling serializers for the Assistant and User messages. I want the variable to say what it holds, so that readers of the decode loop and the constructor call can follow the bit bookkeeping without decoding the name. Behaviour must stay exactly as it is.

The deserialize method in ReasoningSerializer starts an int at zero. Inside the decode loop it ORs in a power of two for each element index handled: 1 for id, 2 for encrypted, 4 for parts, 8 for summary, 16 for responseMetaInfo and 32 for role. It then passes that int as the first argument to the Message.Reasoning constructor, alongside the six values and a trailing null. The comments already call it a mask ("one bit per element that was read", the 1 | 4 | 16 = 21 example, "with the mask"), but the identifier is `i`. Next to `index` and the switch, `i` looks like an iteration counter, so the code and its comments disagree.

I'm renaming the local to `mask` throughout. That covers the declaration, each `|=` in the six cases, and the constructor argument. I'm not restructuring the switch, merging the bit constants into named fields, or changing how unread elements reach the constructor. Any of those would widen the change beyond naming and could alter what the constructor receives. The values ORed in, the nullable versus non-nullable decode calls, the rejection of out-of-range indices and the endStructure call all stay as they are. This is a purely local rename, so nothing outside the method can refer to the variable.

For consistency I'm applying the same rename in AssistantSerializer and UserSerializer. Their comments also describe a mask, and they pass the int first to Message.Assistant and Message.User. Other generated serializers in the project probably use the same `i` pattern and deserve a look. A test should decode a Reasoning with only some elements present, for example id, parts and responseMetaInfo. It should confirm that the present fields come back with their values and the absent ones come back null, the same as before the rename.